The dependency module calls library methods by opaque single-letter names: Schedulers.b(), .d(), .e(), and a bare .a() on the Room database builder. These don't match the public RxJava and Room APIs, so it's unclear what each does and the code may not compile against the real libraries. The calls need to use the libraries' documented names.

In AppModule2, the SchedulerProvider returns Schedulers.b(), Schedulers.d() and Schedulers.e() from getIoScheduler, getComputationScheduler and getTrampolineScheduler. provideDatabase chains .a() between Room.databaseBuilder and build(). None of these are names a reader can check against the libraries. The provider's getter names tell me the intended schedulers, so I map them to Schedulers.io(), computation() and trampoline(). That keeps each getter doing what its name promises, with no guessing from letters. For the database builder, the one common option that sits in that spot is fallbackToDestructiveMigration(). I'll use it, since it is probably what .a() stands for. It does mean a schema version bump wipes the local database rather than migrating it, and that behavior should be stated plainly.

Other modules probably call these libraries the same way, so I need to search for similar letter-named calls and fix them together. I also need to confirm the project's RxJava and Room versions expose these method names. One test should check that each SchedulerProvider getter returns the matching Schedulers instance, and that the database builds cleanly.